When the smart compass fragment sits as a tab on the home screen, tapping its "智能罗盘" title does nothing. Users should be able to tap the title there to open the full smart compass page. Inside the dedicated compass activity the title should stay inert, so tapping it never reopens the page already on screen.

Today `SmartCompassFragment` registers itself as click listener for several views, such as `bottomModeView`, `fullScreenExitText` and `unlockView`, and dispatches on the clicked view in its `onClick` `when`. The top bar's `titleView` is never registered, so a tap on it is ignored. The same fragment is used both embedded in the home tab and hosted by `CompassIndexActivity`, which is the full compass page. That makes the click behaviour depend on the host.

I'll register `binding.topBarView.titleView` with the existing listener and add a branch to the same `when`, rather than set up a separate lambda. That keeps it consistent with the other controls. The branch checks `_mActivity !is CompassIndexActivity` and only then calls `Router.navigation("/compass/smart_compass")`, which needs the `Router` import. This way the title does nothing on the full page and there is no self-navigation loop. I still need to confirm that the route path is registered for the full compass screen. A test should pin down that a title tap from a non-compass host navigates to that route, and that the same tap inside `CompassIndexActivity` does not navigate.